Activities across the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(ListView)`. These casts are redundant, since `findViewById` is generic and infers its return type from the assignment target. They clutter the view setup code and probably trigger lint or IDE "redundant cast" warnings. We want the view lookups cleaned up consistently across the activities, with no change in behaviour.

In BuddyListActivity the setup code casts each lookup explicitly: `friendsTab` and `blocksTab` to TextView, `rightButton` and `leftButton` to Button, and in `initListView` the `listView` to ListView. The same pattern appears in MainActivity, UserListActivity, MessageListActivity, RoomListActivity, ReportUserActivity, ChatActivity, MessageUserListActivity, ProfileActivity and probably a few more. I'll drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. That holds for a plain local such as `btnBack` in MainActivity, and for custom or third-party types such as `AdView` and `ResizeEventListView`, because the declared type drives the inference. Calls like `findViewById(...).setOnClickListener(this)` have no assignment target. They never had a cast and need none, since `setOnClickListener` is defined on View.

Behaviour stays the same. The unchecked cast simply moves into `findViewById`, so a mismatched layout still fails with a ClassCastException, as it does today. I'd rather not switch to view binding here, because that is a far larger change than this cleanup calls for. One thing to confirm is that the compile SDK is recent enough to have the generic `findViewById`, otherwise this won't compile. There is no new logic to test. A clean build plus opening each touched screen confirms every view still resolves and its click listeners still fire.